Importing a delimited text file into a table gives wrong data when a field is bad or missing. If a value can't be converted, such as an unparseable date, or a line ends early or with an empty last field, that column quietly keeps the value from the previous row. Those fields should go in as null, and each conversion failure should be reported as a non-fatal problem instead of only printed. Also, when the import fails partway, for example on a rejected batch, the file stays open and the connection is left with auto-commit off. It should get its original setting back.

Right now `importTextData` walks each line with a `StringTokenizer` that returns delimiters as tokens. It binds each value with `setObject`, or `setNull` for an empty column between two delimiters. If conversion throws, the catch only prints the stack trace, and that parameter is left as it was. A `PreparedStatement` keeps its parameters between executions, so the row picks up the previous row's value for that column. The same happens with a trailing empty field: in "2,Alan," the final delimiter follows a value, so it is skipped and the last column is never bound. A short line behaves the same way.

The fix I want is to make every column of every row explicitly bound. In the catch I bind null for the failing column and record the exception with `saveNonFatalException`. That method probably lives on the thread base class, since the caller can read the non-fatal exceptions back. I guard that `setNull` with `column < columnTypes.count()`, because the exception may itself be the out-of-range `objectAtIndex` from a line with more fields than types, and I must not throw again from the handler. After the token loop I run `column` up to `columnTypes.count()` and bind null for every column the line left out. I could instead skip bad rows or abort the import. But the doc comment already promises the import keeps going, and a null with a reported error keeps the row count honest. I update the comment to say this.

The second problem is cleanup. Closing the file, the final `executeBatch`, and restoring auto-commit all sit after the loop, with no protection. Any exception from `executeBatch`, `executeUpdate` or the reader skips them and leaves the connection with auto-commit false. The `importFile.close()` even sits outside the `if(filename!=null)` block. I wrap everything from `setAutoCommit(false)` through the final partial-batch flush in a try/finally. The finally closes the reader if it was opened and restores `origAutocommit` when `useBatch` is set. I use finally rather than catch because the exception should still reach the caller, which reports it as the import's error message. The leftover-batch flush moves inside the try, so a failure there also gets cleanup.

While I'm there, `_insertExecuting` should actually mean something. I set it true just before the read loop and false in the finally. Other threads probably consult it and `_cancelingInsert` to decide how to cancel an insert in progress. So both become volatile, so a cancel request from another thread sees current values.

Edge cases I want to keep straight: header skipping is unchanged. The batch flush still fires only when `batchCounter > batchSize`. The expired-row-limit break still leaves the loop normally, so the leftover batch is still sent. When `useBatch` is false I don't touch auto-commit in either place. If the `FileReader` constructor throws, the reader is null and the close is skipped.

Tests should pin down both behaviours. One imports a file where one row has an empty last field and another has an unparseable date. It checks that all four rows land, that exactly one non-fatal exception is recorded (the empty field is not an error), and that both date columns come back null instead of a neighbouring row's date. The other runs a batched import with a batch size of 1, where a value is too long for its column. It checks that the error message mentions it and that the connection's auto-commit is true afterwards.